Share entry points across the app still use the old ShareHelper class. That helper is being replaced by a newer share dialog helper. The concise category screen's share action should go through the same helper as the other screens, so that all sharing behaves consistently.

In ConciseCategoryActivity the shareHelper field is typed as ShareHelper, which is imported from com.dangdang.business.share. The other share call sites are moving to ShareDialogHelper2. Those include the second-kill, seckill remind, collection, product, group and book-list screens. There the field names change as well: params or extraParams becomes extras, share() becomes show(), and shareListener becomes resultCallback. Leaving this activity on ShareHelper would keep it on the old path. It would also break if that class is retired.

My plan is to swap the import and the field type to ShareDialogHelper2. The rest of the activity probably creates and invokes shareHelper somewhere beyond the lines I'm editing, and that code still needs a look. Any create(...) call using a ShareConstants value, and any params or share() usage, has to be mapped to the new names: a Constants type code, extras, and show(). A test should check that tapping share on this screen opens the dialog with the expected extras.